The particle-spawning calls in the procedure code cast a plain integer literal to int before passing it as the particle count, as in (int) 10 or (int) 5. The cast does nothing, because the literal is already an int, and it makes these long calls harder to read. It also shows up again and again in every procedure that spawns particles. I'd like these redundant casts gone everywhere they appear, so the calls read cleanly. Behaviour must not change at all: the same particle types, positions, counts, spreads and speeds.

In this procedure, the else branch of the mount control spawns six kinds of custom particle on a ServerLevel: palladium, cobalt, hallowed, pixie, mythril and orichalcum. Each call goes through m_8767_ with a count written as (int) 10. Further down, where an entity is damaged by 20, the ParticleTypes.f_123815_ burst passes (int) 5. Both counts are already int literals, so the cast changes nothing at compile time or at run time. It is just noise, probably left over from a template that cast any expression that could be a double. The same pattern turns up across the other procedures: double jump, molten hamaxe, molten shovel, truffle pig, and the older ServerWorld version of this mount procedure that uses func_195598_a.

The fix is to drop the cast wherever the argument is a bare integer literal. I won't touch casts on expressions that really need one. Examples are (int) x in BlockPos constructors, the (int) (1) inside the ItemStack construction in the double jump code, and the (float) 20 damage value. Those either truncate a double or mark an argument type on purpose. Removing the double-to-int ones would either fail to compile or change behaviour, so the cleanup stays narrow: a literal count argument to the particle-send method, and nothing else.

I also thought about making the count a named constant or a shared helper for the particle bursts. The repeated six-call block does look like a candidate for that. But it would change structure in many files for a task that is only about readability, and it would make the cleanup harder to check. Keeping each call in place with only the cast removed keeps every review decision trivial.

There are a few edge cases to keep in mind. Overload resolution must not shift. The method's count parameter is an int, and an int literal binds to it the same way with or without the cast, so the same method is chosen. The particle type casts, like (SimpleParticleType) on the registry get(), stay as they are, since those are reference casts that the method signature may need. The offset arguments such as y + (0.2) and z - 1 are left alone too. I still need to search the rest of the project for other (int) <literal> particle counts, so the sweep is complete and not limited to the procedures I've already touched.

Nothing here changes behaviour, so a test can only confirm that: the build still compiles against both mapping styles. A check that the particle-send calls still receive counts of 10 and 5 where they did before would pin it down. In practice that means compiling cleanly, plus a grep that no (int) followed by a numeric literal remains as a particle count argument.